PlayPausePresenter imports RxJava's Consumer under an unclear alias, g_2, and uses that alias for its play/pause click handler. Readers cannot tell what type it is. The file should refer to Consumer by its real name, matching the same cleanup in other presenters.

Right now PlayPausePresenter imports io.reactivex.functions.Consumer as g_2. The click handler it passes to ViewClickHelper.bindClick on playPauseView is an anonymous object : g_2<Any> that overrides accept. The alias says nothing about the type, so anyone reading the handler has to check the imports to learn it is an Rx Consumer. Other presenters such as SwitchMusicPresenter and FeedOpenPresenter use the same alias, and they are getting the same treatment. I want every file to name the type the same way.

The fix is only a rename. I drop the alias from the import and write Consumer<Any> in the anonymous object. I considered a Kotlin lambda instead. I'm not taking that route, because it would change the handler's structure in a change that is meant only to fix naming. I'll check that nothing else in this file still uses g_2 and that no other Consumer import clashes with it. A successful compile is the real test, since the handler's runtime behavior stays the same.